The web view writes the session cookies (sid, skey, uin) for any page host, including hosts outside the domains it knows about. Those cookies should only go to the recognised domains. Also, when no app can open a launched link, the page is still told the app started, which is wrong.

In the single-cookie helper, hosts ending in known domains such as syteria.com get a domain-scoped extra string. Every other host falls into an else branch that builds a domain string from the host itself, so the cookie is written anyway. The bulk setter has the same pattern: its else branch calls setCookies on the bare host and then syncs. My fix is to make both fallbacks do nothing. The single helper sets extra to empty, and the existing isEmpty guard then skips setCookie. The bulk method returns early, so it writes nothing and does not call syncManager.sync() for unknown hosts. I am not adding an allow-list check at the top, because the existing if/else chain already encodes which domains are trusted. Tests should check that an unrelated host gets no cookie while known hosts still do.

Separately, when startActivity throws ActivityNotFoundException, the inner catch only logs it, so loadUrl("javascript:runAppSuc()") still runs. I will rethrow after logging so the outer catch (Exception) takes over and runAppSuc is skipped. What that outer handler reports to the page still needs a look.